MainActivity carries redundant aliases. widgetsViewModel and quanoRenViewModel only copy appRepository, and widgetManager only copies appWidgetManager. The newsletter's owner sits in a field named appCompatWidget, which says nothing about its role. Readers must trace assignments to learn that these are the same objects. The activity should keep one field per object, with a name that says what it holds, and behaviour should not change.

In onCreate, MainActivity assigns appRepository from the application's settingsRepository. It then copies that value into widgetsViewModel and quanoRenViewModel, and copies appWidgetManager into widgetManager. MainScreenContent reads quanoRenViewModel to reach userState and the premium flag. It reads appCompatWidget to decide whether to render the newsletter block. ActionContinuation reads widgetsViewModel, and WidgetListContent passes widgetManager to the picker. Because each alias holds the same reference as its source, I can point every reader at appRepository or appWidgetManager directly. I then delete the aliases and their assignments. I'm renaming appCompatWidget to newsletterOwner, since the onCreate comment already calls it the newsletter's owner. I'm not introducing a getter or wrapper, because the fields are @JvmField and the Java callers read them directly.

MainScreenContent still binds the value to a local named appCompatWidget. That is harmless, and renaming it is optional. I'm updating its class comment so the optional block refers to newsletterOwner. onActivityResult also has to read newsletterOwner. The null-checks stay as they are: a null appRepository still leaves the premium flag false, and a null owner still skips the block. Other files that reference the removed fields probably exist and need a compile check. A test should confirm that the main screen still shows the newsletter block once the activity is created. It should also confirm that adding widgets still reaches the repository.